Merging a release's local and fetched bookmarks should give the same list as watching the release's bookmarks does. For audio content, each bookmark's place is its track position plus the length of the tracks before its track, and the list is ordered by progress through the release. E-books get no such offsets, and unknown release types yield no bookmarks. Today the merge path does not build that list the same way.

The merge coroutine looks up the release type. For listed content types it calls a static-style BeatBookmarkRepository.buildOffsetMap on untyped lists. For E_BOOK it uses no map, and for any other type it returns an empty list early. It then maps the remote bookmarks through ContextListMapper(ContentMappers.T) with a Map<Any?, Any?>. buildOffsetMap is a private instance function on the repository that takes tracks and bookmark entities, so this call does not line up with it. The generic mapper also does not match how bookmarks are built elsewhere. The local data source's observe already maps each row with BookmarkMappers.toBookmark against an id-to-offset map, drops nulls, and sorts with ReleaseProgressComparator. That logic is moving behind the repository, so the merge should reuse the same pieces.

I'll make buildOffsetMap internal and call it on the repository instance. The inputs get cast to TrackEntity and BookmarkEntity lists, and the map is typed as Map<String, Int?>. I'll map remote entries with BookmarkMappers.toBookmark so unmappable rows are dropped, and I'll give the comparator an explicit type argument. The casts are unchecked, so callers must really pass those entity types. A test should cover three cases. For a content type, offsets must follow the track order and the output must be sorted. For an e-book, mapping must work with a null map. For an unknown type, the result must be empty.